The main screen and registration flow carry placeholder-style names. MainFragment is typed on a presenter class called MainPresenter2 and holds its host callback in a field named listener2. The registration email-verification fragment is VerifyEmailFragment2 and calls presenter methods ending in "2". These suffixes hint at duplicates that don't exist and make the code harder to read and search. The classes, fields and calls should get descriptive names, with the screens behaving exactly as they do now.

MainFragment extends BaseMvpFragment parameterised on MainPresenter2. In initView it constructs that presenter without keeping a reference, because the presenter's constructor calls setPresenter on the view. setPresenter then casts the incoming MainPresenter back to MainPresenter2. The host callback, stored in listener2, is assigned in the attach path only when the context implements OnMainActionListener. The delete button's click handler null-checks it before calling onDeleteRequested. None of this logic is wrong. The trouble is only the names. "2" says nothing about the role, so I'm renaming the presenter class to MainPresenterImpl, since it is the implementation of the MainPresenter interface, and the field to mainActionListener, after the interface it holds.

I keep the rename mechanical. The generic parameter, the constructor call, the cast and the comment beside it all have to move together. If any of the first three is missed, the fragment won't compile. I'm deliberately not removing the cast or changing how the presenter registers itself, even though the self-registration pattern invites that. That would be a behavioural change folded into a rename. The null checks on the listener stay, because hosts that don't implement the interface still leave it null.

The same cleanup covers the registration verify-email fragment, which becomes RegisterVerifyEmailFragment. Its sendCode2 and verifyCode2 calls become sendCode and verifyCode. That means VerifyEmailPresenter and its implementation need matching renames, and every caller of newInstance and every reference to the old class names needs updating. A project-wide search for the old identifiers still needs doing, including any layout or navigation references. There's no new behaviour to test. A build plus a quick check that the delete button still clears selection and notifies the host, and that the verification screen still sends a code on open, is enough.